The success path that reads the backend's 200 response goes through a generic JSON parser and then casts the result to a next-request type just to get the wait time. I want the response body decoded straight into a typed log response so the flow is clearer and can't hit a bad cast.

Right now, on a successful response, the callback wraps responseStream in a BufferedReader over an InputStreamReader and hands it to JsonParser.parse. It then casts the result to NextRequest and reads nextRequestWaitMillis. Only that wait time travels on to CctBackend.Response, alongside responseCode and a null. The cast depends on the generic parser happening to return the right type, and nothing here checks that. I'd rather decode with LogResponse.fromJson, the typed reader in the datatransport cct internals, which should return an object exposing nextRequestWaitMillis directly. That lets me drop the JsonParser and NextRequest imports, though LogRequest is still used.

What still needs a look is how LogResponse.fromJson handles a missing or malformed wait field, and whether it throws the same kind of exception the surrounding code already expects. Other places may still use JsonParser or NextRequest and should probably move over too. A test should feed a 200 body with a known wait value and check that the Response carries that exact value and the status code.